The decoding code still refers to the encoded-image and image-format types through short, local package names. It should use the shared com.facebook ones so that every decoder, including the format router, works with a single encoded-image type and a single format checker.

FormatRouterDecoder currently imports DefaultImageFormats, ImageFormat and ImageFormatChecker from a bare `format` package and EncodedImage from `image`. When the reference has no format, or only ImageFormat.UNKNOWN, it reads the input stream and asks ImageFormatChecker.getImageFormat for one. Other files in the project are moving to com.facebook.imagepipeline.image.EncodedImage, and BitmapDecoder and BaseBitmapDecoder are dropping SourceImage for it. If this file keeps the old import, its EncodedImage will not be the same type the decoders expect.

I will point the imports at com.facebook.imageformat and com.facebook.imagepipeline.image. For stream detection I plan to call getImageFormat_WrapIOException. I expect it turns an IOException into an unchecked one, so the existing call site can stay as it is with no added throws clause. I still need to check that this is how it behaves. I am also importing DecodeException, probably so that failures can be reported as decode errors. The remaining `image.` imports (CloseableImage, QualityInfo and the others) stay unchanged for now. A test should check that a reference with UNKNOWN format gets its format detected and set from the stream, and that a null stream leaves the format untouched.